Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text and opening an activity from an intent. The copies have already drifted, since only one of them checks that the intent names the screen being opened. The tests should share one version of these helpers, with that check applied everywhere.

Right now UsedCarTest has its own `open(Class, Intent)` that just builds and sets up the activity, and a package-private `text(Activity, int)`. RentTest has an `open` that also asserts the intent's component class matches the requested screen, and a private `text`. MineTest and LongRentTest carry more `text` copies, and LongRentTest reaches into `RentTest.open`. Every test class extends AppTest, so the base class is the natural home. I'll make both helpers protected statics there and keep RentTest's stricter `open`. I won't have subclasses call each other's versions.

The catch is UsedCarTest's `detail` method. It builds its intent with `new Intent(context, SecondHandCarDetailsActivity.class)`, so the component is set and the new assertion should pass. Any other callers that pass intents without a component would now fail on `getComponent()`, and that needs a look. I'll also remove the imports the copies leave unused.